When the session list becomes empty, for example after every session has ended, the session list screen keeps showing the rows from the last non-empty load. Reloading with empty session data should clear the list so it shows no sessions.

Right now `loadSessions` reads the session list from `SessionStore`. It only rebuilds `subjects`, `statuses` and `xgates` and calls `setListAdapter` when the data is not the empty string. With empty data the method does nothing. The old arrays and the old adapter stay in place, so the screen keeps showing stale sessions. The existing comment even says so.

I will add an else branch that resets all three arrays to zero-length arrays rather than null. `SessionListAdapter` probably reads their lengths, so null could crash it; I should check that. I will also move the `setListAdapter` call out of the if block so the adapter is rebuilt on both paths, and update the comment. A test should load some sessions, then switch the store to return an empty string, call `loadSessions`, and check that the adapter reports no rows. It should also cover a first load with empty data.